TaskAclManager, like several sibling classes, still has explicit casts that the compiler does not need. They appear on the results of PortalSystem.getComponentProvider lookups, on the Integer values read from an Ace set, and on the IThing returned by a thing ID's getThing(). These casts are noise. They draw redundant-cast warnings and suggest the APIs are untyped when they already return the right types. The wanted outcome is that these call sites read cleanly and compile without redundant-cast warnings, with behavior unchanged. The same cleanup should apply to the related classes that use these lookups.

In TaskAclManager, every lookup of a framework component goes through PortalSystem.getComponentProvider(SomeInterface.class) and then casts the result back to SomeInterface. This happens for IMechanicsManager in the privilege check, the container descriptor code, the ACE apply path and the task-type library listing, and for IGlobalProvider when the system locale is resolved. Two other casts follow the same pattern. The ACE apply path reads aceSet.get(aceName) into an Integer through a cast. The task-type lambda wraps entry.getThing() in an (IThing) cast before calling getDescription().

These casts exist because the surrounding APIs were probably untyped once. Going by the other classes that change with this one, getComponentProvider now seems to be generic over the class token it receives. The mechanics manager is assigned from it with no cast in WMAppsAclManager and Thing, and getMechanicsManager returns it directly. Ace.get appears to yield Integer, since WMAppsAclManager also drops its cast there. IThingID.getThing() appears to return IThing, since Thing and PasteShortcutFromClipboardCommand drop the same cast. So every cast I remove here is one the compiler already proves, and removing it changes nothing at runtime.

I am deliberately leaving the downcasts that still carry meaning. mm.getMechanics(...) returns a general mechanics object, so the casts to IAccessMechanics, IAliasMechanics and IContainerMechanics stay. The same goes for (IThingID)privilegeUri, the (IAliasKey) cast on the toArray() element, and the cast after the instanceof IContainerMechanics check. Only casts whose target matches the declared return type can go. One alternative would be to suppress the warnings instead, but that hides the information the generics now give. Another would be to push typed helpers into a base class, but that is broader than a cleanup needs to be.

The edge cases are nullness and overload resolution, and neither changes. A null from getComponentProvider or aceSet.get was already passed through the cast, and it still is, so the right != null check keeps working. The unboxing in right.intValue() is unchanged. Inside the lambda, entry still resolves to the same element type, so getThing().getDescription() binds to IThing's method as before. The MetaException handling around it is untouched. If any return type is narrower than I assume, the build will say so, and I will need to check that in Ace and in the getThing signature.

Other call sites across the codebase carry the same pattern. The sibling ACL manager, ThingComponentProvider, Thing and the clipboard paste command get the same treatment, and any remaining uses are worth a search for casts around getComponentProvider. For tests, behavior is meant to be identical. The existing ACL tests should still pass: a grant value of 1 sets the granted right, a missing ACE entry leaves both right sets empty, and the task-type listing still yields one resource per child with its description. A clean compile with no redundant-cast warnings in these files is the main check.